Launcher shortcuts for cloned apps do not work: tapping one opens this app, and with no file attached it lands on the incoming-files screen instead of launching the clone. The app's own update flow also needs to restart the app when it is delivered by intent. This must work both on a fresh start and when the activity is already running and receives a new intent.

Today ComposeActivity only sets its content in onCreate and decides the first route in startRoute. Nothing acts on the launching intent itself, and onNewIntent is not handled, so an intent delivered to a running instance is ignored. startRoute treats every ACTION_VIEW as a file opened from another app and routes to "files/incoming". A clone's shortcut probably arrives as ACTION_VIEW with no data, so it is misrouted. I'll narrow that branch to ACTION_VIEW with non-null getData(). ACTION_SEND keeps routing to incoming regardless. Because of Java precedence, `SEND || VIEW && data != null` groups as intended, and the outer empty-route check still covers both.

For acting on the intent, I'll add a private actOnIntent that I call from the end of onCreate and from an overridden onNewIntent, after super. The work goes in the host's coroutine scope from StateRegistry.of(this, this), running CoroutineTask kind 23. That task probably already dispatches on the intent: it launches the clone for a shortcut and restarts the app for its own update. Still, I need to check that branch exists and copes with a null intent or an unrelated one, since it now sees every launch. Running it in the host scope rather than a UI-bound one lets a restart or launch outlive this activity. Tests should pin down that data-less ACTION_VIEW no longer yields "files/incoming" while ACTION_VIEW with data still does, and that onNewIntent triggers the same handling.